The potion menus break on ordinary mistakes. Clicking an empty slot in the effect-picker or the custom-potion picker throws an error instead of doing nothing. Picking intensity 0 produces an effect one level below the lowest valid amplifier. If the target player goes offline before the final click, applying the effect fails. With many players online, the player-picker tries to fill slots that do not exist. Running the command from the console crashes with a cast error. Each of these cases should be ignored quietly, and intensity 0 should give the lowest level, so the plugin stops logging errors during normal use.

The click handler turns the clicked item's display name into a potion name and then walks the player through several menus. In the first menu, any click on slots 0 to 26 reads `ptInvMeta.getDisplayName()` without a guard. `ptInvMeta` probably comes from the clicked item's meta, so it is null when an empty slot is clicked, and the handler throws. The custom-potion branch has a brace problem. `if (event.getCurrentItem()!=null)` only wraps the assignment of `PPMeta`. `PPMeta.getDisplayName()` and everything after it run regardless, so a click with no current item dereferences a null or stale `PPMeta`.

The fixes are minimal guards rather than restructuring. In the first menu I add `ptInvMeta != null` to the slot-range condition, so an empty slot selects nothing. For the custom branch I move the closing brace so the whole name-lookup and menu-opening block sits inside the null check. This is the intent the indentation already suggests. I could have added separate early returns, but the listener is one long method handling several inventory titles, so returning early could skip checks that come later. Nesting is safer here. Whether `PPMeta` can itself be null for an air item still needs a look.

The player-picker loops over every online player and calls `f.addBook` at `pPlayerInv.firstEmpty()`. Once the inventory is full, that returns -1 and the call writes to an invalid slot. I skip the player when `firstEmpty()` is -1. Players beyond the menu's capacity simply don't appear, which is acceptable for now; paging would be a separate feature. When the final click applies the effect, `getPlayer(...)` returns null if that player has left, so I guard `pPotion` before adding the effect.

The intensity menu apparently lets you choose 0, and the code passes `i-1` (or `Intensity-1`) as the amplifier. That gives -1 for a choice of 0. I clamp with `Math.max(..., 0)` in the direct-effect path and in both custom-potion paths: adding to a held potion and building a new one. Changing the menu to start at 1 would shift every other slot and break existing click positions, so clamping is less disruptive. Intensity 0 and 1 both map to amplifier 0. Separately, the command handler in the main class casts `sender` to `Player` unconditionally. It should return false for non-player senders so the usage is shown instead of a `ClassCastException`.

Tests should check several things. A click on an empty slot in both the effect menu and the custom menu logs nothing severe and does not derail the flow that follows. Choosing intensity 0 yields amplifier 0. A non-splash custom potion for a second player still gets its effect. Adding a second effect to a held custom potion keeps both effects, each at amplifier 0.